On launch, MainActivity opens the main page panel on top of the map right away, so the user lands in a page instead of the plain map. Startup should show only the map with no page open, so back-press behaviour starts from that clean state.

Right now the PageManager constructor calls getMainMgr().showLayout(), with the comment saying it shows the home page on the map at startup. So the page stack is never empty when the activity comes up, and getCurrentMgr() is the main manager. Backing out of any page lands on the main manager rather than the bare map. Users then need one extra back press to reach the state where "再按一次退出" appears. I am removing that constructor call rather than hiding the main layout later, because the eager showLayout is what causes the problem. Afterwards hasMgr() is false at start, and the R.id.map view stays visible.

The tests need updating. The start-path test should stop asserting that the current manager is the main manager. It should check instead that R.id.map is VISIBLE and hasMgr() is false. In MainActivityTest, each page opened and then backed out of should leave no manager and the map visible. The extra back press that used to empty the stack before the exit toast has to go, so the first back press at the top level gives the toast. Anything else that assumed getMainMgr() was already shown probably needs a look.